The shared click dispatcher for promotion and payment screens calls a generic `showBottomSheet` on the NetTV, Sky/MeroTV and Sky/WebSurfer payment fragments. Those fragments expose their list pickers under different names, so the calls fail to resolve and the build breaks. The "fromAccount" picker for actions 3, 25 and 26 must open again on each of these screens.

`PromotionClickListener.invoke` switches on an action index and casts `target` to the matching fragment. For actions 3, 25 and 26 it currently calls `showBottomSheet("fromAccount", list)` on `NetTVPaymentFragment`, `SkyAndMeroTVPaymentFragment` and `SkyAndWebSurferPaymentFragment`. Each of those fragments names its picker method differently. `SkyAndWebSurferPaymentFragment` has `showPackageBottomSheet(title, ArrayList<String>)`. Other NetTV call sites are moving to `showItemSheet`. The Sky/MeroTV fragment probably uses `showGenericBottomSheet`, but I still need to confirm that in its source. So I am pointing each case at the fragment's real method rather than adding a `showBottomSheet` alias to every fragment. Aliases would only add duplicate entry points.

For the Java dispatcher to reach these methods, they cannot be private Kotlin functions. `showPackageBottomSheet` is private today and has to become public. I also need to check the visibility of the NetTV and MeroTV methods. Nothing else changes: the "fromAccount" title stays, the list argument passes through unchanged, and each case still returns `Unit.INSTANCE`. A test should fire actions 3, 25 and 26 and check that each fragment shows a sheet titled "fromAccount" holding the given list.